The banner and native error actions each repeat the same body. That covers the fallback, empty and cleanup cases for banners and the fallback and empty cases for native ads. Each one is a small class that holds a view, a context and an optional message, and calls showError on the view with a fixed error code and a default message. The copies can drift apart, and adding another ad format means writing them out again. I want one shared way for any ad view to report an error and show its fallback. The existing error codes and default messages must stay exactly as they are.

Today BannerFallbackAction, BannerEmptyAction and BannerCleanupAction each implement suspend (CoroutineScope) -> Unit directly. Each stores a BannerAdView, a Context and a nullable message, and its invoke calls bannerView.showError with its own code. The fallback uses UNSUPPORTED_CREATIVE, the empty action AD_MISSING and the cleanup UNKNOWN, and each falls back to its own default text when the message is null. The native fallback and empty actions do the same against NativeAdVerticalView. Apart from the view type, the only real difference between any of them is the code and the default string.

I'll add an open ViewErrorAction that takes a BaseAdView, a context, a code and a non-null message, and whose invoke calls view.showError(context, code, message). Each existing class becomes a thin subclass that resolves the null message to its default before passing it up. The concrete class names and constructor signatures stay the same, so call sites that build these actions don't change. I prefer this over a factory function returning a lambda because the named types stay. I also prefer it to a when over an enum, because callers and tests may check for specific action classes. This relies on showError being declared on BaseAdView, and on both BannerAdView and NativeAdVerticalView extending it. I still need to confirm that in the views. The code parameter is a String, which fits how ErrorCode constants are passed here, but that also needs a check. The banner file needs an import of BaseAdView. The native file lives in the same package, so it can use ViewErrorAction directly.

Tests should pin down the pairing for each action. Each one should call showError with the expected ErrorCode. It should pass the supplied message through when one is given and use the exact default text when the message is null. Banner cleanup in particular must still report UNKNOWN.